The cost and other presenter callbacks implement an observer interface and a subscription handle with unclear, unreadable names (`r7.l_2`, `s7.b_2`). That makes them hard to read and maintain. They should be typed against the standard RxJava single-result observer and disposable types, so their role is obvious.

`DayCostObserver` currently implements `l_2<ApiResponse<DayCost>>` imported from `r7`, and its `onSubscribe` takes an `s7.b_2`. The method set looks like a single-value observer: `onSubscribe` plus the success and error callbacks. So I'm replacing the interface with `io.reactivex.SingleObserver` and the parameter type with `io.reactivex.disposables.Disposable`. The generic argument and the empty `onSubscribe` body stay as they are. I'm not adding a wrapper or alias around the unclear types; naming the real RxJava types directly is clearer.

This can't happen in one file alone. Many sibling callbacks (`PatrolListCallback`, `MsgCountObserver`, `PayRecordCallback` and others) implement the same unclear interface, and I'm switching them the same way. Wherever these observers are passed to `subscribe`, the source probably needs to be an RxJava `Single`, and that still needs a look. Beyond compiling, a test should pin down that a successful `DayCost` response still reaches `CostPresenter` and that errors are still routed.